The expense report list facade no longer compiles against the current report models. It still reads `dbObservable` as a property on the reports list and builds `ExpenseReport` with the old argument names `totalApprovedAmount`, `accentColor` and `sectionColor`. These APIs have since changed. The facade needs to be brought in line so the latest-reports feed and report click handling keep working as before.

The facade pulls the report DAO list from `expenseReportsList` in two places. `getLatestReports` maps each emission to `ExpenseReport` objects, and `onExpenseReportClicked` subscribes on the io scheduler, observes on the main thread and waits for the clicked report. Both reach the observable through a Kotlin property, `dbObservable`, but the list type exposes it as a getter, `getDBObservable()`. The property form probably doesn't resolve because the capitalised "DB" breaks Kotlin's synthetic-property name mapping. Calling the getter explicitly is the plain fix. When building `ExpenseReport`, the constructor now names its parameters `amount`, `textColorAttribute` and `backgroundColorAttribute`. The values stay the same: `totalApprovedAmount`, and the section's darker and lighter colour references.

I'm only renaming. The mapping and filtering logic stays as it is, and the nullable `reportSection?` access is kept, so a report with no section still gets null colours. Callers that read `ExpenseReport` fields by their old names elsewhere probably need the same rename, and that still needs a look. A test should check that a DAO's approved amount ends up in `amount`, and that darker and lighter references go to text and background colour respectively, not swapped.